This podcast episode screen no longer builds against the app's shared audio, playlist, cache, analytics, ad and dialog helpers. Many of its calls use member names those classes do not have: the time formatter, the playlist builder fields, the cache lookups, the service binder reference, the network checks, the episode adapter's callbacks, and several dialog and menu calls whose names are unclear. The screen should compile against the current shared APIs and behave as before: same playback controls, share text, track-info dialog, context menu and caching, matching the sibling podcast screens.

The activity talks to a lot of shared code. It formats the seek position with TimeFormatter.formatTime, reads item.year, asks the cache service for getCachedFilePath, calls setProgress2 and deleteFile, and reads binder.serviceRef. It sets builder.name and builder.detailActivity and fills the builder with addTracks. It checks audioService.hasNowPlaying, calls Analytics.sendEvent and AdManager.loadBanner, and uses AppInfo.getName and getNameId. Its dialogs chain single-letter builder calls like .b(rationale), .a(okListener) and .c(), and MenuItemCompat.a and .b are used the same way. What those short names are meant to do is unclear, and none of it matches the helper classes this screen must build against now.

The sibling podcast screens are already moving to one set of names. They use Formatter.formatMillis, NetworkChecker.canUseCache and isDownloadAllowed, builder.folder, loadFromResources and AndromoActivity.ParentChecker. So I'll align this file with that vocabulary rather than add adapter shims in the helpers. Shims would keep two names alive for each operation.

The mapping is mostly one to one:
- TimeFormatter.formatTime becomes Formatter.formatMillis in both places that set the current time text.
- item.year becomes item.date.
- The cache calls become getFilePath, setProgress and deleteCachedFile.
- The binder field becomes serviceReference, in both the audio and cache connections.
- Analytics.trackEvent, AdManager.loadAd, AppUtils.getAppName and getThemeIndex replace their old names.
- AudioItem.areSame, Playlist.isEqualTo, isLocalFile and isActive replace their old names too.
- The metadata task classes become AssetInfoTask and FileInfoTask, and StartActivityAction becomes ActivityStarter.
- EpisodeAdapter's callbacks are onEpisodeClick and onCreateEpisodeContextMenu, and the adapter takes setCacheProvider. This activity implements both callbacks, so those names have to match exactly.

The dialog and menu calls need real meaning, not just new names. For the rationale dialog I'll use setMessage, setPositiveButton and setNegativeButton with the system ok and cancel strings, then setOnCancelListener and create. The track-info dialog uses setTitle, setView, a positive ok button whose click still clears showingTrackInfo, the cancel listener and create. For the refresh spinner, setActionView gets the refresh_progress_action_view layout when loading and a null View when done. Even without the explicit View cast, the null argument would not be ambiguous between the overloads, since the other one takes an int.

The track-info listener now implements TrackInfoLoadTask.PrepareListener instead of Listener. That interface probably expects the activity to expose a few hooks, so I make showTrackInfo package-private and add three small methods:
- clearLoadingState nulls infoTask and pendingInfoItem.
- refreshTrackInfoView resets trackInfoScrollY to 0 so a new fill starts at the top.
- prepareTrackInfoDialog calls supportInvalidateOptionsMenu so the menu follows the dialog.

I still need to check what the interface actually calls. The line that merely calls a static Playlist method and drops the result also needs the current name, emptyPlaylist. Whether that call should be there at all deserves a separate look.

Edge cases are mostly about keeping existing behaviour. A seek position of -1 must still skip the formatter. The share text must still fall back to the app name via AppUtils.getAppName with themeId. The context menu must still separate remote, uncached items from local or cached ones using isLocalFile. Resetting progress must still write 0 for the menu item's uri. Other files in the set probably need the same renames, including the playlist manager, EpisodeAdapter, AudioCacheService, NetworkChecker and the other podcast activities.

Testing starts with a successful build. Then a test should check that the seek position is shown in the current time text through Formatter.formatMillis. It should also check that the rationale dialog shows the message with ok and cancel buttons, and that the track-info dialog's ok button and cancel both clear showingTrackInfo. Finally, after clearLoadingState, neither the info task nor the pending item should survive into saved state.